Every screen that sends the user back to login after a forced logout passes a bare literal 2 to endToLogin. It is unclear what that number means, and it has to be kept in step by hand across many activities and fragments. The exit-login reason should be named once and shared by all these callers, so its meaning is readable and consistent.

In ReActivationFragment, exitLogin clears isRefresh and then calls endToLogin(activity, 2). BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin and many other screens call it the same way. The 2 probably tells the login flow why the user was sent back, but nothing at the call site says so. A caller that mistypes or drifts from it would break silently.

I'll point every caller at one named value in NetInfo, NET_EXIT_LOGIN, and import NetInfo where it isn't imported yet. NetInfo sits next to the network code that probably triggers these logouts, which makes it a natural home, rather than a private constant in each class. Runtime behaviour depends on NET_EXIT_LOGIN still being 2, so I need to confirm that, and also check how endToLogin and the login screen read this argument. Any test should pin that the value the login screen receives is unchanged.